The Robolectric test base only lets a test open an activity through an intent and click views. It gives no way to talk to the stub API server directly, and none to read back what the server holds. So the server-side rules the app depends on go untested: credits raising the balance, refer-code refusals, one daily bonus per day, redeem needing enough coins, unknown users, and a server that is down. Tests should drive requests the same way the app does and check the status codes, balances and error paths that come back. They should also be able to inspect list rows and dialog text.

Today `open(type, intent)` in AppTestBase asserts the intent is non-null, builds and sets up the activity through Robolectric, idles the main looper, and returns `controller.get()`. Nothing checks that the intent actually targets `type`. A test that follows a navigation intent into the wrong activity could fail with a confusing error, or not fail at all. The base also has no way to issue API requests except by clicking through UI, which makes the server rules that jobs rely on hard to test in isolation.

The first step is to split `open` so that a test can keep the ActivityController when it needs lifecycle control. `start` does the setup and returns the controller, and `open` just calls `start(...).get()`. In `start` I also assert that `type.getName()` equals the intent component's class name. An intent without a component will throw there, and that is acceptable because every intent we follow should be explicit.

For the API, I want to go through `CallApi.handleData` exactly as the app does. I won't build raw HTTP requests, because then the tests would not exercise the real request path: headers, stored user id, JSON parsing. The `call` helper takes alternating key/value strings into a HashMap and passes a ResponseListener. `onLoad` stores `object.toString()`, and `onError` stores the text "error: " plus the object. It then uses `waitFor` until the answer is set. The "error: " prefix is how the server-down test tells the two callbacks apart. One edge case: if `onLoad` delivered null, `toString` would throw. I'm assuming CallApi never does that, but it probably deserves a look. An odd number of fields would also throw an index error, and that is fine for a test helper.

To read results, `status` parses the answer into AdCoinPojo and returns `getStatus().getCode()`. I'm assuming every response shares that status envelope, which probably holds since the app parses it the same way. `balance` makes code 1002 and reads `UserPojo.getData().getBalance()` as an int. For UI checks, `row` measures and lays out a RecyclerView at a fixed 1080 by 8000 so its view holders exist, then returns the itemView at a position. The size is arbitrary but tall enough for the lists we have. `latestDialogMessage` idles, then reads `android.R.id.message` from ShadowDialog's latest dialog. That only works for AlertDialog-style dialogs.

The new ApiTest should pin down the server rules. A credit of 20 yields balance 20. Your own code and an unknown code are refused, and another device's user succeeds once and gets 20. A second Daily Bonus returns 0 and the balance stays 10. A redeem with zero balance returns 0 with "Not enough coins". A bogus USER_ID gets code 2. A stopped server reaches `onError`, and the server is restarted in `finally`.